When scrolling back through older messages on the watch message screen, each history page skips one day, so messages from those days never appear. Paging back should cover time without gaps, so that every older message can be reached.

After each successful history load, the success callback moves loadTime back by 6 days, and it does this even when the page comes back empty. The comment there says that starting from t, the next request covers t − 11 days to t − 6 days. So each request spans 5 days but the cursor moves 6. That leaves a one-day gap between consecutive pages, and messages inside the gap are never fetched. The simplest fix is to make the step equal the window width, 5 days. I could widen the window instead, but the window is built in the request code, and matching the step to it keeps every page the same size. In int arithmetic, 5 × 24 × 60 × 60 × 1000 is 432,000,000, which fits safely. I will update the comment to say t − 10 to t − 5.

One edge case still needs a look. If the request treats both window ends as inclusive, a message stamped exactly on a boundary could now show up on two pages. I should check how the window bounds are passed. A test should load pages in a row starting from t and check two things. First, the second request ends exactly where the first one begins, at t − 5 days. Second, the cursor still moves back after an empty result.